Two tests in ScreensTest each copy the same block of reflection. It reaches into Tools' private localIPv4 and localIPv4Time fields so that GetLocalIPv4Address answers as if there were no network, then runs something, then clears the cache. The two copies differ only in what runs in the middle and in the wording of their comments. This duplication makes the tests harder to read and easy to let drift apart. Any new test needing the same off-network condition would have to paste it again. I want that setup written once and reused, with test behaviour unchanged.

Today both tests do the same thing inline. They fetch the localIPv4 and localIPv4Time fields from Tools and make them accessible. Inside a try they set the cached address to "127.0.0.1" and the time to System.currentTimeMillis(), which per the existing comment is what GetLocalIPv4Address answers with no network, held for its one-second cache. They then run an action, and the finally block sets the cached address back to null. In the SSID test the action is a click on tvSSID. In the password test the action is a Thread.sleep(300), the window during which the camera has taken the change and the phone has left its network.

I'll pull this into a private static helper in the test class. It takes the action to run under those conditions, and the comment moves onto the helper. The helper should take a Callable rather than a Runnable. The sleep throws InterruptedException, and Callable lets that propagate through the helper's throws Exception. A Runnable would force a try/catch around the sleep, which is the clutter I'm removing. The cost is that the sleep lambda must return null. The click lambda returns the boolean from performClick, which Callable<?> accepts. java.util.concurrent.Callable needs importing.

The helper must keep the finally-clears-cache order exactly. If the action throws, the cache must still be reset so later tests see a real lookup. Only the address is nulled, not the time, matching the current code. I'll keep setting the time right before the action, so the one-second window starts fresh for each call. The 300 ms sleep stays well inside it. The password test's own comment about the camera taking the change stays beside its lambda, since that context is specific to it.

No behaviour changes, so the existing assertions are the test. The SSID test still expects the "please connect to device firstly" toast. The password test still expects two toasts and "modify success" as the latest. Both should pass unchanged after the refactor.